The watch-background selection screen reaches its preferences through several names for the same thing. The accessor is called getPrefs, the helper's field is called sharedPreferences, and there are extra aliases for the face lists. We want one consistent naming so the selection code reads plainly and the next edit doesn't trip over duplicate names.

In TabClickListener, the digital tab handler reads selected_digital_pos and writes watch_type_digital through selectActivity.getPrefs(). The value that comes back is the PrefsHelper, so the name hides what it returns. Other places call it a different name again. The activity's loadData even uses a third spelling, settings().isPremium. I want a single accessor named after its type, getPrefsHelper(), used everywhere. The activity's own list fields, digitalMainList and urlList, should be used directly rather than through the private digitalUrls and analogUrls getters. It is a pure rename, so the keys and defaults stay unchanged: "selected_digital_pos" defaulting to 0, and true for "watch_type_digital".

Here I only swap the two calls. The same rename has to reach AnalogSelectClickListener, where sharedPreferences becomes prefs. It also has to reach WatchBGSelectionListener and the activity itself, and any other callers probably still need a look. One limit stays as it is. An out-of-range saved index still throws on digitalMainList.get. A test should switch tabs and check that the stored mode and index round-trip as before.